The test phone that drives the app end to end gets stuck at two common steps. When a screen asks for camera, picture or location access, nobody grants it, so the flow stalls. A simulated user would just allow it on first use, and the phone should start the app with everything its manifest requests already granted. Also, when a screen opens another app-side activity through an implicit intent for a result, such as picking a picture, the result never reaches the caller's onActivityResult. Results should come back to the screen that asked, the same as for explicit starts.

Right now, launching re-initialises ARouter, takes the launcher intent and opens it. Runtime permissions are never granted, so any screen that checks camera, storage or location in Robolectric sees a denial. The simplest fix that matches a real first run is to read the package's requestedPermissions with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions before opening the launch intent. That grants exactly what the manifest declares and nothing else. Asked can be null when the manifest requests nothing, so I guard for that. NameNotFoundException on our own package would be a setup fault, so I rethrow it as IllegalStateException.

The result problem comes from the follow loop. For an intent with no component, the loop resolves it and calls setClassName on the very object returned by getNextStartedActivity. When the finished top activity hands its result back, it passes c.get().getIntent() to receiveResult, and that is probably how Robolectric matches the pending start-for-result. After that mutation, the intent given back probably no longer matches what the caller originally asked for, so the match fails. The catch then treats it as "nothing waits for a result" and drops the result without a word. Instead, I give the new activity a copy with the class set and leave the original untouched. I remember the original intent per ActivityController in a map, keyed by the controller at stack.peek() right after open. When that controller finishes while on top, I remove its entry and pass it to receiveResult. If no entry exists, I fall back to the activity's own intent, and explicit starts store the same intent they were opened with, so they behave as before.

Entries are only removed on the path that delivers a result. Whether stale entries for activities that finish in other ways matter is worth a look. Tests should check two things. Every permission in the manifest reports granted after launch. An implicit start-for-result delivers the right request code, result code and data to the caller.